The view-model store and factory getters hold the store owner through an unclearly named holder type, getAbandonedBeforeReadyRatio, and read it with RemoteActionCompatParcelizer(). This hides that the owner is really a lazily resolved value. They should take a standard Kotlin lazy instead, so readers and callers see that at once.

Right now DateDialogFragment$ViewModelStoreGetter keeps its owner in a field of type getAbandonedBeforeReadyRatio. On each invoke it calls RemoteActionCompatParcelizer() on that field, casts the result to ViewModelStoreOwner and returns its view model store. Other getters use the same pattern: the DateDialogFragment factory and creation-extras getters, and the store producers for LiveBoxChatDetail, SignUpWaitingPopup, ContentShareAlertDialog, SignUpByEmail and ProtectorVerifyEmail, plus ViewModelStoreOwnerProvider. The holder is only ever used as a lazy owner. I'd rather name it as one, kotlin.Lazy, and read it through getValue(), than keep a look-alike type that nobody can recognise.

So in this class I change the field and the constructor parameter to Lazy, import kotlin.Lazy, and call getValue() in invoke. The cast and the getViewModelStore call stay as they are. Every caller that builds these getters now has to pass a kotlin.Lazy, so the construction sites still need a look. Whatever currently produces getAbandonedBeforeReadyRatio instances probably has to implement or become Lazy. A test should check that invoke returns the store of the owner the lazy yields, and that it reads the lazy again on each call rather than caching the owner in the getter.